On the video player screen, tapping the collect (bookmark) button while offline, or when any other pre-check fails, leaves the button permanently unresponsive. The user has to leave and reopen the page before they can bookmark the video. The collect button should stay usable after a failed check and should only lock while a bookmark toggle is actually in flight. Two smaller problems sit in the same screen. The first recommended target label sometimes stays hidden even when targets exist. The page-index log line prints a stale value.

In the `R.id.iv_collect` branch of the click handler, `mIvCollect.setSwitchEnable(false)` runs before anything else. The network check then shows `NetworkAlertDialog` and returns, and the later checks can return early as well. According to the comment, only `updateAggregation`, driven by a `ChangeVideoAggregationEvent`, turns the switch back on. That event probably only follows a real `toggleBookmark` call, so any early return leaves the switch disabled with nothing to re-enable it. I'll move the disable call to sit just before `mAggregationModel.toggleBookmark(media.mediaid, 0)`, after the track reporting, and rewrite the comment to match. An alternative is to re-enable the switch at each early return. That is easy to miss whenever someone adds a new check, so I'd rather disable it only once every check has passed. Rapid double taps are still blocked, because nothing re-enables the switch between the disable call and the toggle. A test should tap collect with no network and confirm the switch still accepts input. It should also check that a successful toggle disables the switch until the aggregation event arrives.

In the targets block, `mSbVideoTarget1` gets its text but its visibility is never set there. Code elsewhere probably hides it, so I'll set it to `View.VISIBLE` whenever targets are present and consent isn't needed.

The log line for `mPageIndex` runs before `mPageIndex = intentPageIndex`, so it prints the previous value. I'll log `intentPageIndex`, the same way the neighbouring lines log the intent values.